The item state serializer casts its owner to Controller5 just to read and write the locked flag, and similar redundant casts sit around the codebase. They clutter the code and hide the real types. The behaviour and wire format must stay exactly the same.

Serialization of the owner writes stateId, the endTime, the timestamp and then a single byte for locked, 1 or 0. Deserialization reads them back in the same order, and locked is true only when that byte equals 1. Both methods reach locked through an explicit (Controller5) cast on this.owner. This only makes sense if the field's declared type did not already expose locked. Since the related typing is being tightened across files, the owner's type probably already carries locked now, so the cast is noise. The same applies to getController in the cast-area handler and to boardMap.getOccupant. I'll drop the casts rather than add an accessor, because direct field access is what the rest of these methods already do.

Byte order and values must not move. A round-trip test should pin down the layout: serialize an owner with locked true and with locked false, then read it back. I also still need to check that the owner field's declared type actually exposes locked, so this compiles without the cast.